The static response-parsing helpers (object, array, double and status parsing) sit in a separate utility class, apart from the parser type in the request package. They should live with that parser type so parsing has one home. Every parser in request.c must keep working exactly as it does now.

Today DriverResponseParser imports ResponseUtils and hands the result of ResponseUtils.parseObject(responseBody, response) straight to Driver.fromJson. Whatever the helper returns, including null, reaches fromJson unchanged. The helpers are moving onto co.norrorel.driverclient.request.ResponseParser. The catch is that this class already implements a ResponseParser interface from its own package, request.c. Importing the request-level type would clash with that simple name. Renaming the local interface would ripple through every parser, and Java has no import aliasing. So I drop the ResponseUtils import and call the fully qualified co.norrorel.driverclient.request.ResponseParser.parseObject at the call site.

Behaviour must stay the same. The same arguments go in, the status is still set on the response by the helper, and null still flows through to fromJson. The same edit is needed in every other request.c parser that uses parseObject, parseArray, parseDouble or parseStatus. Any remaining callers of ResponseUtils elsewhere still need a look. A test should pin down that a driver response gives the same Driver and response status as before, and that the null-result case still reaches fromJson unchanged.